In the form switch input, calling setEnabled always makes the switch control visible, even when the field is non-editable and the switch should stay hidden. As a result, enabling or disabling a read-only switch field wrongly shows the toggle. The switch's visibility should always follow the editable state.

Currently setEnabled on CcFormInputSwitch forces formSwitchInput visible before calling super.setEnabled. The editable setter sets the title, hint and error indicator enabled and then sets the switch visibility from its value. The existing comment there says it has to run after isEnabled because setEnabled always shows the switch. That ordering hides the bug when editable is set, but any later setEnabled call undoes it and shows a switch that should be hidden.

The smallest fix is for setEnabled to use the current editable value for visibility instead of true. Then the two paths agree no matter which is called last, and the comment in the editable setter needs updating so it no longer claims setEnabled always makes the switch visible. A test should set editable to false, call setEnabled(true) and setEnabled(false), and check that the switch stays hidden. The reverse case should also be covered: with editable true, the switch stays visible after either call.